After the location view model exposes its screen state as `state` and the geo variants come from the shared `alert` types, the location updater no longer fits. A new fix should still update the location part of the nearby-clinic state and leave the clinic list untouched.

Today the updater builds a `LocationFix`, falling back to `LocationFix(null, false)`, and takes its `point`. It then writes into `viewModel.uiState` with `it.copy(geo = …)`, choosing among `GeoAvailable`, `GeoPermissionMissing` and `GeoUnavailable` from `app.location.model`. The view model now probably holds a `NearbyClinicState` under `state`, and the geo values are `alert.GeoState` implementations: `RealPoint`, and the singletons `UnavailableState.INSTANCE` and `DefaultPointState.INSTANCE`. I import those under the old names, so the `when` branches stay as they are. I only switch `uiState` to `state`.

`NearbyClinicState` apparently offers no `copy` that takes `geo`. So I add a small private extension that rebuilds it from the new geo value and the current `clinics`. `ResetLocationState` does the same for `nearby`. I keep it private to this file rather than changing the class, since the other caller already defines its own.

A test should pin down two things. A fix with a point yields a `RealPoint`. Updating geo keeps the existing clinic list unchanged.